When unsetting an out-of-context module that has associated runs, the user is warned that the run results will be deleted. Closing that confirmation dialog without clicking a button still goes ahead and deletes the runs. Only an explicit OK should let the operation proceed.

Right now the command checks whether oocRuns is non-empty and, if so, shows an OK/Cancel option dialog through MessageDialogs.showOptionDialog. It returns early only when the result equals JOptionPane.CANCEL_OPTION. Any other value falls through to the destructive path, which also unsets the module and deletes its run results. That includes the value Swing usually returns when the dialog is closed with the window button or Escape, probably CLOSED_OPTION. Closing a warning dialog should never count as consent.

I'll reverse the test so the command aborts unless the result is JOptionPane.OK_OPTION. The other way would be to list every non-OK value next to CANCEL_OPTION, but that is easier to break and misses anything MessageDialogs might return. I'll also update the comment so it states that any result other than OK aborts. When oocRuns is empty, no dialog appears and the command proceeds as before. A test should check three cases: OK proceeds, Cancel aborts, and a closed dialog aborts with the runs left intact.